When a complaint or suggestion record comes back without a "comunityName" value, the details screen fails to fill in. The loading spinner then stays up indefinitely. The screen should still show the remaining details, with the community name left blank, and the spinner should always close once the response has been handled.

Right now the response handler in ComplaintDetailsActivity reads each field with Jsonobject.getString. getString throws a JSONException when a key is absent. So if "comunityName" is missing, everything after it in the try block is skipped, including the later field assignments and progressDialog.dismiss(). The catch block only prints the stack trace, so the dialog never closes. The community name is probably the field the server sometimes omits. I'll switch that one read to optString, which gives an empty string instead of throwing, so the remaining fields still fill in.

I'm leaving the other fields on getString for now. They appear to be required, and I'd rather not hide real data problems. Because any of them could still throw, the catch block also needs to dismiss progressDialog, so a failed parse never leaves the spinner hanging. Tests should check two cases. With "comunityName" absent, the other fields render and the dialog closes. With a different required key missing, the dialog still closes.